The setters for a recording's start and end times take parameters with cryptic, unclear names (sttd, entd), which makes the code harder to read. They should use clear names matching the fields they set, with duration behaviour left exactly as it is.

Right now setStartGMT takes a parameter named sttd and setEndGMT one named entd. Each assigns it to its field and then recomputes durationSec as (endGMT - startGMT) / 1000L. The names are unclear and say nothing about what the value is. The usual convention is to name a setter's parameter after its field, so I'm renaming them to startGMT and endGMT. I prefer that over some other new name because it matches how the fields and getters are already named.

The one point to check is shadowing. With the new names, the bare startGMT in setStartGMT, and the bare endGMT in setEndGMT, refer to the parameter, not the field. The assignments already use this., so they still write the field. The duration expression then reads the parameter, but the field has just been set to that same value, so the result doesn't change. The example in the comment, start 1000 and end 62500 giving 61, and the temporary -5 case both still hold. A test should pin down those two duration values. Callers probably need no change, since parameter names aren't part of a Java method's signature.